The shared list adapter's methods have been renamed, for example its RecyclerView hookup call. The course introduction fragment still calls the old name, so it no longer compiles against the adapter. The fragment needs updating so it builds again and shows its image content as before.

In CourseIntroductionFragment, the ImagePreviewAdapter is hooked to mClassroomChildRv by calling attachRecyclerView(mClassroomChildRv, false), followed by setData. This happens in two places. One is setupAdapter, which attaches only when no adapter exists yet. The other is the refresh path, which runs when an adapter exists and contents is non-empty. Across the list code the adapter API is moving to new names. Other screens switch from findView to getView, onBindFooterView to onBindFooter, and their own attachRecyclerView call to the new one. The new name for attaching to a RecyclerView is bindRecyclerView, with the same arguments.

The fix is to call bindRecyclerView in both places, keeping the false argument, the order relative to setData, and the existing conditions. I will not add a compatibility alias on the adapter. The other screens move to the new names directly, so an alias would only keep two names alive. A test should check that both the first setup and a later refresh with non-empty contents still bind the RecyclerView and show the data.